Our signing setup describes LMS configurations with project-local types (SeedSource, ParameterSet, FirstKey, SecondKey), so callers who already hold Bouncy Castle LMS parameter objects must translate them first. The signature-length helper, RandomSource and KeyPairSpec should accept Bouncy Castle's LMS parameter types directly.

Right now calculateSignatureLength takes a SeedSource, pulls its ParameterSet, and returns getWinternitz() multiplied by 1 shifted left by getHeight(). I want it to take Bouncy Castle's LMSParameters, read its LMSigParameters through getLMSigParam(), and compute getM() times 1 shifted left by getH(). I prefer dropping our wrappers over adding an adapter from them, because an adapter would keep two parallel descriptions of the same parameter sets that could drift apart. The null check and its "lmsParameters cannot be null" message stay as they are. The doc comment still talks about winternitz and height, so it probably needs rewording to match the m and h fields.

RandomSource passes its argument to this helper and stores it, so its field, constructor and getter move to LMSParameters together. KeyPairSpec switches its two keys to LMSigParameters and LMOtsParameters. Other callers of the old types still need a look, and SeedSource and ParameterSet may become unused. A test should pin down that a null argument throws NullPointerException and that the result equals m times 2 to the power h for a couple of LMSigParameters values.